AlertConfirmDialog's button accessors are being renamed from confirm/cancel to positive/negative, so the "remove parent" confirmation in the parent-binding dialog no longer compiles. It needs to keep working as before: the user confirms, the parent is removed, and the confirm dialog closes.

RemoveParentClickListener tracks the click and builds an AlertConfirmDialog asking whether to delete the parent, using the parent's WeChat nickname in the message. It then makes the confirm button visible and attaches a ConfirmRemoveClickListener, passing the dialog along so the confirm step can dismiss it. Both of those calls go through getConfirmButton(), and the dialog now names that button getPositiveButton(), with getNegativeButton() for the cancel side. The fix is to call getPositiveButton() in both places and leave the behaviour untouched.

I could add a deprecated getConfirmButton() alias to the dialog instead, but other callers are moving to the positive/negative names too, so a single naming is cleaner. This listener never touches the cancel button, so nothing else here needs to change. A test should confirm that the positive button is visible and that tapping it runs ConfirmRemoveClickListener with the same dialog instance.